Login requests still build their addresses from loosely named EnvConfig accessors such as getPayGatewayUrlValue and getEmptyUrlB. These names say nothing about which endpoint they return. The login request should read its gateway and message-host URLs through the clearer accessor names that the other requests are moving to, so the config stays consistent across requests.

In LoginRequest, getUrl2 returns getPayGatewayUrlValue(). The static checkLoginUrl is formatted once from getEmptyUrlB() plus getJumpUrl() into an auth?targetUrl=…passport/checkLogin.do string. The names getEmptyUrlB and getPayGatewayUrlValue hide what host they mean. Elsewhere in this same effort, QrLoginScanRequest, QrLoginAuthorizeRequest and ReloginTask move to getPayGatewayUrl, and LoginB2cRequest moves from getEmptyUrlB to getMsgSslUrl. To stay aligned with them, I point LoginRequest at getPayGatewayUrl and getMsgSslUrl. getJumpUrl stays as it is. I am not adding a local alias or keeping the old names around, because one clear accessor per endpoint keeps callers from drifting apart.

checkLoginUrl is a static final field. It is evaluated when the class loads, and as its comment says, later config changes do not affect it. That behaviour stays the same. I still need to check that getMsgSslUrl returns the same base, with its trailing slash, that getEmptyUrlB returned, and that getPayGatewayUrl matches the old value. A test should pin the exact checkLoginUrl string and the getUrl2 result for a given environment.